The advanced settings screen declares its views with bare @BindView annotations that carry no view id. Nothing says which view in the layout each field refers to, so fields like ipTv, macTv, settingPirRl or updateBtn cannot be reliably wired up, and the screen either fails to build or ends up with null views. The same problem affects the box settings screen. Each annotated field should name the layout id it binds to, matching the ids the binding code already looks up. The settings screens should then load with every row and label in place.

Right now AdvancedSettingActivity has about seventy public view fields, all marked with a bare @BindView. The annotation exists, but it names no view id, so it does not say which view in the layout a field maps to. Butter Knife's @BindView takes the id as its value, so the bare form probably does not even compile against the library. Even if it did, it gives no mapping a processor could use. The companion AdvancedSettingActivity_ViewBinding already pairs each field with a specific id, for example settingEnvRl with R.id.setting_env_rl. So the information exists in one place and is missing in the other. BoxSettings has the same bare annotations on nameRl, updateBtn, systemVersionTv and the rest.

My fix is to give every annotation its R.id. The field names mostly mirror the ids, like settingTimeoutTv to setting_timeout_tv, but several do not. Those need care, and I take them from the binding class rather than guessing. settingPirRl and settingPirTv bind to setting_ir_rl and setting_ir_tv, and the binding file notes that no id containing "pir" is used for them. The PIR-alarm pair, pirAlarmTv and settingPirAlarmRl, binds to setting_piralarm_tv and setting_piralarm_rl. There are other odd pairings too. redDotImg is the setting_checkversion_iv image. settingDstImg is dst_img. version4gTv is version_4g, separate from settingVersion4gTv on setting_deviceversion_4g_tv. settingIdTv, settingNameTv, settingModeTv and settingProductsTv bind to the setting_device* ids. If one of these is off, the cast in the binding class will either fail or attach a field to the wrong row, so every id in the annotation must equal the one in the binding code.

I could drop the annotations and call findViewById in onCreate. I could also move this screen to a generated binding class like ActivityBoxSettingBinding. Both mean rewriting how every field is reached across the activity, and the code already has a Butter Knife style binder for this class. Filling in the ids keeps the fields and their public access as they are. It is the smallest change that makes the declaration and the binder agree.

Alongside this, the binder helpers move to the real library calls. The advanced settings binder uses butterknife.internal.Utils.findRequiredViewAsType instead of ViewBinder.findViewAsType. The box settings view binding uses androidx.viewbinding.ViewBindings.findChildViewById instead of ViewFinder.find. BoxSettings gets its ids filled the same way, including setting_system_version_tv for systemVersionTv. Other files change too, and I still need to check that no other activity keeps bare @BindView fields.

The main edge case is that the lookups are required. Per its name, findRequiredViewAsType should fail if a view is absent. ActivityBoxSettingBinding throws a NullPointerException naming the missing resource when a lookup returns null. So every id I add must exist in every layout variant this activity inflates. The 4G rows and the carrier row deserve a check, because they look device-specific and might live only in some layouts. Several ids, such as setting_name_rl, update_btn and setting_deviceversion_tv, are shared between BoxSettings and AdvancedSettingActivity. That is fine as long as each sits in its own layout, but I should confirm the layouts really contain them.

A test should inflate or launch AdvancedSettingActivity and BoxSettings and assert that every annotated field is non-null after binding. It should also assert the type of each. The cases where name and id differ need explicit checks: settingPirRl should resolve to the view with id setting_ir_rl, redDotImg to setting_checkversion_iv, and version4gTv to version_4g. A check that each annotation's id matches the id in the binder class for the same field would catch future renames, which the binder's comment warns about.